When two channels record at the same time, stopping one channel's recording can save or name the wrong file. Whichever channel started last decides it. Each recording object should keep its own start time and file name, so that every channel ends up with its own correct file.

Today MyRecord keeps msTime and mFileName as static fields. Every instance shares them, and the latest onStartRecord call overwrites them. So if channel 1 starts, then channel 2 starts, stopping channel 1 uses channel 2's name and start time. The fix is to make both fields instance fields, so each object keeps the values its own onStartRecord set. I could instead key a static map by channel number, but each channel already has its own MyRecord. Per-instance state is simpler and matches how callers use the class. I should still check whether any static method reads these fields, since that would no longer compile.

The test builds two MyRecord objects on the same directory and initialises and starts channels 1 and 2 in that order. It then stops channel 1 and checks three things: the saved name matches "ch1 <digits>s.mp4", the saved file exists, and channel 2's file still exists.